Video thumbnails for moments and chat messages are built by passing a bare `1` as the thumbnail kind. Nobody can tell what that number means without looking it up. Callers should state the intended thumbnail kind by its Android name, so the code reads clearly and stays consistent, without changing thumbnail output.

In MomentUtils, after picking w and h (falling back to 160 by 120), the code calls VideoUtils.createVideoThumb(videoPath, w, h, 1) and saves the result with ImageTool.saveJpegScaled. The last argument goes straight to ThumbnailUtils.createVideoThumbnail as the kind. The comment in createVideoThumb already says the 1 is MediaStore's MINI_KIND, but the call site never shows that.

I'll import android.provider.MediaStore and pass MediaStore.Images.Thumbnails.MINI_KIND instead. The value is the same, so behaviour should not change. I'd rather use the platform constant than a local one because createVideoThumbnail defines its kind in terms of MediaStore. The other callers in VideoUtils all pass 160, 120 and 1 too, so they get the same replacement and the comment drops the literal. A test only needs to check that thumbnails still come out the same, or that the kind handed to createVideoThumb equals MINI_KIND.